The driver's drag step only works for real drag and drop. In games where a piece follows the finger through plain touch events, it presses the piece and lifts in the same spot, so nothing moves and a scripted drag does nothing. Drags also aim wrongly at a view the game has rotated, such as a car that turns as it drives, because its corner is taken after the turn. When no drag and drop starts, the finger should travel from the first view's middle to the second's and lift there. Middles should be right for rotated views in both cases.

Today the drag helper puts a finger down on the middle of `from`, waits up to a second in case the drag starts on a long press, and reads `PhoneView.started`. If nothing started, it sends ACTION_UP at the same point, prints "no drag starts from", and returns true. The script reports success, but a game that moves pieces from ACTION_MOVE events sees only a tap. When a drag does start, it takes both views' corners from `getLocationInWindow`, adds half of each view's size, and walks ten ACTION_DRAG_LOCATION steps between the two points.

I want the no-drag case to become a real finger gesture. After the down, I send ten moves along the straight line to `to`'s middle, then an UP on that last point, and idle the main looper for 16 ms before each step. That way animations and any per-frame logic in the game run between events, as they would on a phone.

The piece may move under the finger, and that matters. `finger` reads the view's location each time it is called, so when the game drags the piece along, each next event would land relative to the piece's new place and the offset would pile up. I will split out a variant that takes the window position as given. I capture that position once, before the down, and reuse it for the down, every move, and the up. Then the path is a fixed line in window coordinates, and the distance I add is the window-space gap between the two middles. `finger` itself becomes a thin wrapper, so other callers keep their behaviour.

The rotation issue comes from `getLocationInWindow` applying the view's own transform. For a turned view it gives the rotated top-left corner, and adding half the width and height from there misses the middle. Instead I build an untransformed corner: the parent's window location, plus the view's `getX`/`getY`, minus the parent's scroll. With that, corner plus half the size is the real middle, since rotation about the default pivot leaves the middle in place. Scale about the middle behaves the same way. If the view has no View parent, it is a root, and I fall back to `getLocationInWindow`. A transform on the parent itself is still not accounted for. That is probably rare for these games, but worth keeping in mind. I use the same corners on the drag-and-drop path, so the earlier local arrays there go away, and they are now taken before the down rather than after the long-press wait.

For alternatives, I could have dispatched the moves through the existing `finger` and recomputed positions each step. That is the accumulating-offset problem above. I could also have read `getMatrix` to invert the rotation, but working from the parent's position is simpler and enough here. The printed message now says the finger moves it, so logs show which path ran.

A test should cover a view that follows ACTION_MOVE by translating itself: after the drag, its middle should sit at the target's middle, not be overshot. It should cover a rotated source or target and check that the gesture's end points are the untransformed middles. It should also confirm that a real drag and drop still delivers STARTED, ten LOCATION events and ENDED as before.